The course bean's end play date is no longer a plain string, so the face-course list row no longer builds where it formats the play date range. The row should still show the description with the start–end range and the sales count as before.

When a face-course row is bound, the description text is filled from common_face_desc. That takes the result of DateRangeFormatter.formatDateRange with item.getStart_play_date() and item.getEnd_play_date() passed straight in, plus the sales count as a string. The end-date getter probably returns a non-String type now, while the formatter still expects a string there. I could change the formatter's signature or restore the bean field's type. Converting with String.valueOf at the call site keeps the formatter's contract and the bean unchanged, and the start date is passed as it is today. CourseFaceItemAdapter and CourseInfoPresenter make the same call and need the same conversion. Other files need a look too, since related type shifts appear around getPrice, getType and sendCode.

There is an edge case. If the getter returns a boxed value that can be null, String.valueOf yields the text "null", and a primitive zero becomes "0". I still need to check how formatDateRange handles either case. A test should bind a bean with known start and end dates and a sales count, then assert that the description equals the expected formatted range and count.